The menu for a saved measurement in the history list offers only info, share and delete. Users cannot rename an entry, so a capture stays under whatever project name it was saved with. The menu also has no explicit way to close it. The menu should offer info, rename, share, delete and cancel. Choosing rename should ask for a new name, pre-filled with the current one, and save it where the measurement itself is stored, so the new name appears once the lists reload. Share and delete should behave as they do now.

Today `showMenuList` returns early for a null `Index`. Otherwise it builds a `MaterialAlertDialogBuilder` titled with `index.ProjectName` and calls `setItems` with three strings: info, share and delete. The item callback dismisses the dialog and switches on `which`. Position 0 calls `showDimensionInfoList(index, false)`. Position 1 shares `getExternalFile(index.imgpath)` with the `getLastIndexDimUnit` preference, which defaults to "NA". Anything else calls `deleteAR`, whose listener only dismisses. A rename hook already exists: `BaseActivity.onRenameClick`. Its comment says no rename prompt exists yet, and it only closes the menu. So nothing in this menu can reach rename.

I could add two more strings to `setItems` and keep the position switch. I'd rather inflate a menu layout with one row per action. That gives each action, including cancel, its own view and click handler, which follows the pattern of click-listener objects the app uses for its other dialogs. Each of those listeners needs the dialog itself. So I create the dialog first, wire the rows, and only then call `show()`, instead of chaining `.show()` off the builder.

Info, rename and cancel go through the listener objects from `app.base` (`FileClickListener`, `PreviewClickListener`, `GenerateClickListener`). The rename listener probably routes to `onRenameClick`; I still need to confirm that. Share and delete stay as inline lambdas. They dismiss first and then do exactly what the old positions 1 and 2 did, with the same unit preference and default and the same dismiss-only `deleteAR` listener. The null-index early return stays. On the other side, `onRenameClick` has to grow a real prompt: an edit field pre-filled with `ProjectName`, an OK button, and a cancel button. OK should trim the text and write it into Unity's saved JSON through `ARRepository`. That method and its reload still need a look.

A test should load saved measurements and wait for the history item's menu button to get a click listener, since the recent capture is read off the main thread. It then opens the menu and taps rename, checks that the field shows the old name, types a new name and confirms. Finally it should assert that the stored JSON and the reloaded list carry the new name.